Sound and music assets in the loader are handled through a type with the unclear name `a_2`. The rest of the audio code can't use them as ordinary libGDX `Music` objects. Play, loop, volume and is-playing calls stay opaque, and mismatches between the type an asset is loaded as and the type it is fetched as are easy to miss. Audio assets should be loaded and returned as libGDX `Music` throughout.

Today the two sound-loading methods in `Loader` take one of two paths. On WebGL they call `LoadSound_H5` with the asset source. Otherwise they queue the source in the `AssetManager` as `a_2.class`. `getSkeletonData` fetches an asset by that same class. `AudioManager.Track` holds its sound under that type too and calls single-letter methods on it (`k`, `H`, `I`, `A`). What those methods do can only be guessed from context. I want every non-WebGL load to register `Music.class` and every fetch to request `Music.class`. `AssetManager.get` is keyed on both name and type, so a load and a fetch that disagree would fail at runtime. Changing only one side is not an option.

The WebGL branch stays as it is. I'm keeping the `getSkeletonData` name even though it now returns `Music`, which reads oddly. Its callers and `Loader.getMusic` still need a look to be sure they agree on the type. Once nothing in this file refers to `a_2`, its import goes. A test should check three things:
- A non-WebGL sound load followed by a fetch returns a `Music` instance.
- A type-1 `Track` ends up looping.
- `setVolume` forwards to the underlying `Music`.